The security intro screen refreshes the wallet balance through a general-purpose helper instead of its own wallet presenter, so the fresh balance may not reliably reach this screen. Its status-bar setup is also written with unclear short names that no one can read or check. The screen should reload the balance through its own presenter, and the status-bar code should use readable ImmersionBar calls.

SecurityIntroActivity extends BaseMVPActivity<WalletPresenter>, but it fetches the balance with DataRefresher.loadWallet in two places. One is onActivityResult, when requestCode is 77 and resultCode is RESULT_OK. The other is the hook that runs every time the user returns to the screen. Both are guarded by a null check on MyApplication.userInfo. How DataRefresher delivers its result still needs a look. Probably it does not come back through this activity's view callbacks, which is why the balance can be stale. The screen already owns a WalletPresenter, so I will call presenter.queryWallet with the same user-id string in both places and keep the existing guards. I still need to confirm that WalletPresenter exposes queryWallet and that its result reaches this view.

initImmersionBar uses unclear names: h_2, h_2.Z, j0() and C(). I will write them as ImmersionBar.setTitleBar on iv_top, then transparentStatusBar() and init(), which is the same sequence the other screens use. The import changes with them. A test should check three things. First, a RESULT_OK result with request code 77 and a logged-in user calls queryWallet with that user id. Second, a different request code, a result that is not OK, or a null userInfo makes no call. Third, returning to the screen triggers exactly one query.